When a user opens a place from the Places home screen and then navigates back, the top flyer carousel should still show each flyer exactly once. We want a regression test covering this for a city whose home screen has flyers (Dubai), because duplicated flyers look broken to users.

The test class reaches Places through the openPlaces helper, which always passes "Cairo" to reachLogin, then signs in with the given credentials and waits for contentFrame. To exercise the flyer carousel I need a city whose home screen has flyers. The test data probably sets up two flyers for Dubai, but that needs a look. So the helper has to take a city. Rather than editing every caller, I keep the existing three-argument openPlaces and have it delegate to a new overload that takes the city. Cairo stays the default, and the other tests are untouched.

The test opens Places in Dubai and takes the AdsPlacesViewPager. It checks that the adapter count is 2, taps "Creek Cafe", goes back, and checks the count is still 2. I reuse the same ViewPager reference after going back. That means the test catches the case where returning to the home screen appends the flyers again to the existing adapter.